The user utility class and several callers, including the dialogs adapter and the gender and search presenters, refer to Telegram protocol types by dollar-joined names such as TLRPC$User, TLRPC$ChannelParticipant and SetGenderContract$View. Those names probably do not resolve when these sources are built against the project's TLRPC and contract classes, where the types are nested, so these files fail to compile. The wanted outcome is that they build against the real nested types with no change in behaviour: same signatures in spirit, same checks, same requests sent.

Right now the user utility class imports ten separate names of the form org.telegram.tgnet.TLRPC$Something: ChannelParticipant, EncryptedChat, TL_account_updateProfile, the four channel participant subtypes, TL_userEmpty, User and UserFull. Every method signature, every local variable and every instanceof test uses those dollar forms. Examples are addShortCut, saveNickname, isRealUser, the isCreator/isAdmin/isParticipant/isBanned/isKicked family, and the whole set of canSearch and enableSearch methods that work on the user_search_state bit mask.

As far as I can tell, the cause is simply naming. In Java source, a nested class is reached through its enclosing class with a dot, as in TLRPC.User. A dollar is legal in an identifier, so TLRPC$User reads as a request for a top-level class with that exact name, and there is probably no such class in org.telegram.tgnet. That makes the compiler reject the imports and, after them, every use. The same pattern shows up in the presenters. Their generic bounds say SetGenderContract$View and SearchContract$SearchView, and those should be the nested View and SearchView interfaces of their contract types.

For the fix, I could import each nested type on its own, for example org.telegram.tgnet.TLRPC.User. That would keep the short names in the bodies. But the TLRPC container holds a very large number of types with generic names like User, Chat and Dialog. Those could clash with other imports or with local classes, and readers of the rest of the codebase expect the qualified TLRPC.User form. So I'll use one import of org.telegram.tgnet.TLRPC and write TLRPC.X everywhere. The contracts get the same treatment: import SetGenderContract and SearchContract and refer to SetGenderContract.View and SearchContract.SearchView.

This has to be purely a renaming, so I'll keep logic untouched. The following all stay as they are: the flags = 3 on the profile update, the clearing of last_name on both the current user and the controller's copy, the early return when first_name already equals the new name, the system ids 333000, 777000 and 42777 in isRealUser, and the three-part condition in isKicked (banned type, kicked_by > 0, left). The same goes for the bit values 1, 2, 4, 8, 0x10, 0x20 and 0x40 and the inverted user_add_slient_state mapping. The instanceof checks now name the same runtime classes through their nested names, so their results should not change. The Chinese and English comments stay as written.

The other files need the same treatment in the same pass, or the build still breaks. Those are DialogsAdapter (Dialog, DraftMessage, TL_messageService, User, ChannelParticipant and the rest of its import block), SetGenderPresenter and SearchPresenter (TL_contact, User, Chat in the loops). Other callers of UserUtil probably use the same dollar style too. I still need to search the project for any remaining TLRPC$ or Contract$ references, including nested types I haven't listed here, and for imports that become unused once the single TLRPC import covers them.

For verification, the main check is that the project compiles with no dollar-form references left. Beyond that, a small test could pin down the behaviour that most easily slips during a mechanical edit. isCreator, isAdmin, isParticipant and isBanned should each accept only their own participant subtype. isKicked should be true only when all three of its conditions hold. isRealUser should reject a TL_userEmpty instance and the three system ids. A round trip through one enableSearch and canSearch pair should set and clear only its own bit.